The push messaging service no longer fits the rest of the app. The app's activities, session and config state, analytics tracker, preference and logging helpers, and message storage have all been reorganised. This service still points at the old names and old call styles, so it does not build, and push notifications stop working. I want the service updated so that a signed-in user's push still behaves as before. It should show a notification, save the message to the inbox, and open the linked screen or the inbox when tapped. The rules for grouping and for ignoring pushes while signed out must stay as they are.

Right now the service reaches the application through MyYes4G.getMyYes4GInstance(). It imports DashboardActivity and ParseDeepLinkActivity from the root package. Login state comes from SharedLogin, and pending notifications are kept in AppConfig.notificationTypes. Channels are built through NotificationChannelsSetup.initialize() and NotificationChannels.createChannel. Messages are stored with db.insertMessage. Analytics goes through getPushAnalytics() and AnalyticsTracker.instance. The other migrated code calls MyYes4G.instance and AppLogger.debug. Nothing in this file can resolve until it follows the same shape.

Most of the work is renaming, but a few spots change how the code behaves. I will create notification channels with the platform NotificationChannel constructor, keeping the same id, name and IMPORTANCE_HIGH. That is simpler than keeping a helper layer that is probably gone. Messages are stored by calling messages.save() on the model, not through an application-held database. The CleverTap path now calls CleverTapAPI.createNotification for a non-empty "wzrk_inapp" value. The viewed event goes through MyYes4G.instance.getCleverTapInstance() with a safe call. If that returns null, the event is simply skipped and the push is still added to AnalyticsTracker.bundles, parsed and shown. I'd rather accept that than crash in a background service.

Two details need care. First, AppConfig.notificationList does not seem to be typed as a list of NotificationType, so the inbox loops have to cast each entry before reading message. I expect only NotificationType values to be added, both here and in the bot path, so the cast should hold. Someone should still check whether anything else writes to that list. Second, the HTML-to-text helper is now AppUtils.fromHtml, and it probably takes a non-null string. Title and message can be null, so I pass orEmpty(), and a missing value becomes an empty line. PrefUtils.getString becomes readString for the "yesid" lookup.

The grouping behaviour must not move. Every notification still uses id 1, so each new one replaces the last. The content text reads the message itself when only one entry is pending. Once there is more than one, it reads the count followed by " new messages". With more than one pending, a tap builds the dashboard-then-message-list stack and ignores the deep link. Only a lone message with an image gets the big picture. While logged out, onMessageReceived still returns right after super.onMessageReceived and before any parsing. The app-in-background check on AppConfig.inForeground stays the same.

Other things also need updating, such as the location helper and the Urban Airship custom action. They move to the same accessor and logger names. I still need to look at any remaining callers of the old AppConfig list name and of SharedLogin.

A Robolectric test should build the service and feed it a RemoteMessage shaped like a CleverTap push with "wzrk_pn", "nt", "nm" and optionally "wzrk_dl". It should then read notification 1 from the shadow NotificationManager. For a deep-link push, it should assert the title and text and check that the tap carries the link as its data. It should also check that launching the resulting activity routes on to the linked screen. For a plain push, it should assert that the tap leads to the inbox and the message, and that the message was saved. It should also cover that nothing is posted when the user is not signed in.